In RefreshAndLoadMoreListView's constructor, the results of findViewById are cast explicitly to SwipeRefreshLayout and LoadMoreListView. Lint and the IDE flag these as redundant casts. The wanted outcome is the same view lookups without the noise, so the code reads cleanly and stops raising warnings.

The constructor inflates refresh_and_loadmore_listview into this view, then looks up the swipe layout and the list by their ViewIds and casts each result to its type. With the generic findViewById signature, which newer SDKs and support libraries probably provide, the return type is inferred from the field being assigned. That makes the casts redundant, and they are what triggers the warning. I'd drop both casts and leave the assignments to swipeLayout and loadMoreListView as they are.

Behaviour does not change. The ids and the later calls, such as setColorSchemeColors, stay the same, and a wrong view type would still fail at runtime with a ClassCastException. This only compiles if the project's compile SDK has the generic signature, so I should check that setting. I'll also check whether other findViewById casts in this file should get the same cleanup. No new test is needed: a build with no redundant-cast warning and inflation still working is enough.